Two scanner test classes, QrScanTest and the legacy ScanAddTest, each carry their own private copy of the same helper. The helper renders text as a QR code PNG and returns its file Uri, which is then handed to the scanner as the picked gallery picture. Keeping identical copies means fixes drift apart and new scanner tests must copy it again. There should be one shared way to do this.

Right now QrScanTest and ScanAddTest each define a static qrPicture(String). Both encode the text with zxing's QRCodeWriter as a 300 by 300 QR_CODE BitMatrix and paint it pixel by pixel into an ARGB_8888 Bitmap, black where the matrix is set and white elsewhere. They write it as a PNG at quality 100 into a temp file named with "qrcode" and ".png", then return Uri.fromFile. The only difference is visibility: one is package-private, the other private. Both test classes already use AppDriver, so AppDriver is the natural shared home. I'll make the method public static there, which needs imports for Color, Uri and the three zxing classes. I'm assuming File and FileOutputStream are already imported in AppDriver; that still needs a check.

I could have made a small separate utility class instead. But AppDriver already collects the test-side helpers, and the tests in both the main and legacy packages reach it. Afterwards each test calls AppDriver.qrPicture, and the unused imports go from both test classes. The behaviour should stay exactly the same, so no new test is needed. The existing assertions do the checking: the serial typed into serial_input after the "HSIPC-" prefix is cut, and "4600000000007" in device_Id. If those still pass, the move is sound.